The generated proxy classes name their remote-creation constructor parameters inconsistently and misleadingly. In OLEObjectsProxy they are `dispatchMKO` and `CLSID`, and other proxies use host/progid or machineName/progId for the same positions. Anyone calling these constructors cannot tell which string goes where. Every proxy should name the arguments the same way and match what each position actually means, with no change in behaviour.

Today the public OLEObjectsProxy constructor takes `dispatchMKO`, `CLSID` and `authInfo`. It forwards them to the Dispatch superclass with the IDispatch IID "00020400-0000-0000-C000-000000000046" in second place. The protected four-argument constructor does the same with `dispatchMKO`, `iid`, `CLSID`. The order the values are forwarded in is right. Only the names are wrong. Across the sibling proxies the first slot is called host, machine, machineName, server or createOnMachineNamed, and the last slot progid, CLSID, server or clsIdStr. These names probably contradict the superclass, whose order looks like clsid, iid, host, authInfo. I still need to confirm that against Dispatch. A parameter called `CLSID` may also shadow a class constant of the same name, as it would in WorkbookEventsProxy.

I will rename the parameters to `clsid` and `host`, plus `iid` in the protected constructor. The super calls keep their exact argument order. Java callers pass arguments by position, so existing callers do not change. I will not reorder the arguments to match the old names, because that would silently break every caller. The other proxies get the same renaming so the whole set reads the same. The constructor comment still says "the CLSID and authInfo pick the server object", which refers to the old second parameter, so it needs a look. A test should confirm that each constructor forwards clsid, the IID and host to Dispatch in unchanged positions.